The quick-toolbar customization screen's helper objects carry unreadable backtick names built from dollar-numbered segments. The names say nothing about what each object does, and callers in Java have to spell them out in full. Give each object a name that describes its role: opening a slot's selector, or storing the first or second slot's function. Behaviour must not change.

The Kotlin file has three singleton objects. The first exposes openFirstSelector, which sets the selector state to 1, plus a matching openSecondSelector. The other two each expose one updateConfiguration that rebuilds the AppConfiguration with a new toolbar configuration: one sets function one from the first state, the other sets function two from the second state. The objects work, but their names are backtick strings whose only varying part is a numeric suffix such as 7, 7$1$1 or 7$2$1. That suffix is all that tells the two update objects apart. I plan to name them QuickToolbarSelectors, QuickToolbarFunctionOne and QuickToolbarFunctionTwo. The settings UI objects are getting the same kind of cleanup.

Because the methods are @JvmStatic and Java calls them by class name, every call site must follow the rename. QuickToolbarOpenSelector refers to the selector object, and QuickToolbarConfigLambda refers to both update objects, including the comment that explains which kind applies which update. Bodies and signatures stay exactly as they are, including the unused parameter in each update, so a simple rename is enough. The remaining project still needs a search for the old names, including any reflection or string use. A test should check that kind 0 sets only function one, that any other kind sets only function two, and that the selector calls set the expected state value.